In CacheQueryAction, the branch that reads context and density out of a composition local map still uses opaque short type names for that map and the context local. Give them the real Compose types, as was already done elsewhere, so the code is readable and consistent.

Today case 12 of CacheQueryAction casts its input to p1.u_2 and keeps u2.l0_2.b in a variable typed as app.core.b3_2. It then looks up the Context and the q3.c_2 density through f1.i_2.m. From how they are used, p1.u_2 is the CompositionLocalMap that composer.l() returns, and b3_2 is a ProvidableCompositionLocal. Other classes such as MainScreenContent and ReaderTutorialContent are already moving to these Compose names. So I switch the cast and local to androidx.compose.runtime.CompositionLocalMap, and the contextLocal variable and the import to ProvidableCompositionLocal.

I leave the calls and the other cases alone. The lookup sources stay u2.l0_2.b and u2.k1_2.h. I leave y.j_2.a and the density type as they are. This is a rename of types only, so behaviour must not change. The main thing to check is that f1.i_2.m's parameter types still accept the renamed types once the other files are updated, and that the whole set of classes still compiles.